The adapter view holders cast the result of findViewById explicitly on every lookup. These casts are redundant with the generic return type that findViewById now has, and the IDE and lint flag them as noise. Clean them up across the adapters without changing behavior.

In ReserveSongAdapter's holder, getNo, getTitle, getSinger and getimgButton each lazily look up a child of _base with findViewById and cast the result to TextView or ImageButton. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The field types already fix the inferred type, so I can drop the casts and keep the null-check caching. The same pattern appears in the other adapters' wrappers, including the constructor-style ViewWrapper and ViewChildWrapper classes and a cast to plain View, so I am treating them all the same way rather than fixing this one file alone.

The runtime check stays. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that binds linbackground to a LinearLayout still fails with ClassCastException, as the SongInfoAdapter comment warns. This only compiles against a SDK where findViewById is generic, so the project's compile SDK probably needs a check. There is no new behavior for a test to pin down. A build plus a smoke run of each list screen should be enough.